In the mouse-wheel handler of EgnTabKanpaPanel, the wheel rotation is held in a variable called `nof`, which says nothing about its meaning. Readers have to trace `getWheelRotation()` to work out what it holds. Please give it a descriptive name, with no change in scrolling behaviour.

The handler reads `me.getWheelRotation()` into `nof`. It uses only the sign: a negative value moves `tateSBar` up by 30 and clamps at 0, and a positive value moves it down by 30 toward the maximum. The name `nof` is unclear and hides that this is the wheel rotation. The comment just above already says only the sign matters, so calling it `rotation` makes the code match the comment. I'm keeping the plain int and the same comparisons and not reworking the logic, because this is purely a readability fix.

EgnTabMessagePanel has the same handler with the same `nof` variable, so I'll rename it there too and keep the two panels consistent. Other panels probably repeat the pattern and still need a look. Behaviour doesn't change, so there's little to test beyond checking that wheel scrolling still moves by 30 in each direction and stops at the bounds.